The prompt value editor needs a regression test for list values given to numeric prompts. When a prompt compared against a number accepts several values, a list whose first entry is a number but a later entry is text such as "many" must be refused with a clear message, not stored. Nothing pins this down today, so a check that only looks at the first entry could slip through unnoticed. A bad value stored there only fails later, when the physical query is built, which is much harder to trace back to the prompt.

The existing tests in EntityAttributeValueSelectorAdapterTest build a query over the shop map, filter "Amount" with a prompt, and check the physical query text (for example that it contains "<= 205") and the row count. None of them covers a multi-valued prompt given a mixed list. A prompt whose TextDefinition allows two values, with expression type 2 (probably numeric), can receive a List through setValue. The risky case is a list whose first element is valid and whose second is not, because validation that inspects only the head, or only non-list values, would let "many" through into the stored prompt value.

Since only this test file changes, I am writing a test that pins down the behaviour the editor should already have. I still need to confirm by running it that setValue walks every list entry. I build the prompt the same way the other tests do: label "limits", setMaximumValueCount(2), attached to a COMPARE_LE comparison on "Amount". Then I call getProperties(Locale.US) before setValue, probably because the adapter sets up its property set there. I pass a plain ArrayList holding Double.valueOf(205) followed by "many". Putting the number first is deliberate, so the test fails if only the first element is checked.

The test should pin down two things. An IllegalArgumentException is thrown rather than the value being accepted, and fail() runs otherwise. The message is exactly "The value many is not valid for limits.", which names both the offending entry and the prompt label so users can find the mistake.